The real-time database query code borrows a Redis connection from the pool for each call. It only gives that connection back when everything goes well. If a Redis command fails, the connection stays checked out. This can happen when a key holds the wrong type or the connection drops. After enough failed queries the pool runs dry, and every later query, delete or download stalls or fails, even though Redis itself is healthy. Every query path should give its connection back to the pool whether it succeeds or throws, so that one bad query cannot starve the rest of the program.

In this class every query path takes a Jedis from the pool, runs its commands and then calls RtdbClient.returnResource(jedis) as the last statement before returning. The paged record-id lookup does this, and so do the three pipelined helpers: queryRecords, queryFields and queryPoints. If anything in between throws, that call is skipped. The failure could come from zrange, from a pipeline sync, or from Response.get() reporting an error reply from Redis. The connection is then lost to the pool for good. This is the whole cause. The pool count simply climbs with each failure.

The plain fix is to wrap each body in try and move returnResource into a finally. The helpers' return statements then sit inside the try. I am keeping returnResource instead of switching to jedis.close() or try-with-resources. The rest of the project releases connections through RtdbClient, and mixing the two styles would make it harder to see who owns a connection. I keep the existing batching logic, the comments and the TreeMap ordering exactly as they are, only indented. This change is about the connection's lifetime and not about what the queries return.

One method needs different handling. The one that merges the table id, works out begin and end from pageination and pageSize, and returns jedis.zrange directly does not own the connection's end of life. Its result goes on to one of the query helpers, which gets the same jedis and, with this change, returns it in its finally. A finally here would return the connection before the helper uses it, and the helper would then return it a second time. So that method gets a catch on RuntimeException that returns the connection and rethrows. On success it leaves the connection alone. On failure the helper never runs, so this method is the last one that can return it. I also need to check the callers so that nothing between this zrange and the helper call can throw and slip through. Probably nothing does, but it needs a look.

Edge cases: Response.get() can throw after sync when one record's reply is an error, and that now falls inside the try. The begin/end arithmetic sits before the try, but it cannot throw. An empty set of record ids just syncs an empty pipeline and returns, and the finally still runs. I must not add a second returnResource anywhere on the success path, because returning a connection twice can hand the same connection to two borrowers.

The same leak pattern appears elsewhere. ConcreteRtdbDelete's deleteTableRecordsById and delete methods get the same try/finally. The download code has early returns and a main path that never return the connection at all, and those need a returnResource too. RedisTest borrows a jedis and should give it back at the end. While I am in the download code I also need to check the other pool users.

For tests, the fixture should be able to read how many connections of the program's pool are active. It can do this by reading the pool field on RtdbClient reflectively and asking for getNumActive. A test should record that count, then run a query that fails inside Redis. One way is to point a record-id query at a key of the wrong type so that a hash command gets an error reply. The test should check that the exception still reaches the caller and that the active count is back to where it started. A second test should run a normal paged query and check that the count also returns to the starting value. That second test would catch a double return or a connection released too early through the record-id lookup path.